The photo screen's helper classes point at MyPhotoActivity's upload callback and dialog click handlers only through unclear positional names like MyPhotoActivity$3, $1 and $2. That makes the upload and permission flows hard to follow and fragile to edit. They should be referenced by descriptive, stable names.

PhotoUploadRunnable holds a MyPhotoActivity$3, takes one in its constructor and copies it into a local in run() before reading task.activity. The name $3 says nothing about what the object is. From PhotoOssUploadConsumer it is the OSS completion callback built with the activity, the object key and the local path. The other two, $1 and $2, are the OK and cancel listeners for the permission dialog. Positional names like these also break easily if the activity's members are reordered.

I am moving these into MyPhotoActivity as public static nested classes named for their roles: PhotoUploadCallback, PickPhotosClickListener and RationaleCancelClickListener. Here I only change the field type, the constructor parameter, the local variable and the import. Behaviour stays the same because run() still reads task.activity. The callers in PhotoOssUploadConsumer and PhotoItemClickListener need the same rename. Other references to $1, $2 or $3 in the project still need a search. There is no new logic, so a compile is probably enough, along with a check that an upload still calls dismissDialog.